The e-challan report screen misbehaves in a few ways. When loading a further page fails, infinite scroll stops working and later loads skip a page. Pull-to-refresh can crash because the list is emptied without the adapter being told. The from/to date fields can show non-Latin digits on some device languages, which breaks the report query. All three should just work.

Paging works by incrementing currentPage and adding 10 to pageSize before the call. In onFailure the only cleanup is dismissing the progress dialog. isLoading stays true, so the scroll listener probably never fires again, and the counters stay advanced, so a retry would ask for the next page. I'll reset isLoading there and, when currentPage is above 1, roll back currentPage and take 10 off pageSize. The success path has a catch block that only prints. If the exception comes from a null response.body() on a later page, I'll roll back the same way. I keep page 1 alone so the counters never drop below their starting values. It is worth checking whether isLoading is cleared on that path too.

In onRefresh, echallanReports is cleared and then adapter is set to null. The RecyclerView may still hold the old adapter with a stale count, which can cause an inconsistency crash. Calling notifyDataSetChanged first, if adapter is not null, avoids that. The date pickers format with Locale.getDefault(). I'll use Locale.US so "yyyy-MM-dd" always produces ASCII digits. Tests should cover a failure on page 2 followed by scrolling, a refresh during pagination, and date output under an Arabic locale.